When the latest message of a conversation arrives from the server, its "additional_data" object does not come through intact. For file messages, for example, the details such as "file_name" are lost, so whatever reads the stored additional data later finds no keys. The wanted outcome is that the additional data is kept exactly as sent and stored as compact JSON text. A missing or explicit JSON null should still end up as no data at all. This matters because file and other rich message previews depend on those keys being present.

LatestMessageResource declares additionalData as an org.json JSONObject and binds it to "additional_data" with SerializedName. It is filled by Gson, probably through GsonProvider. Gson has no built-in knowledge of JSONObject, so it probably builds one by reflection and tries to match the incoming keys to JSONObject's internal fields. Keys like "file_name" match none of them, so the object ends up empty or garbled. LatestMessage then calls toString on it to get additionalDataJson, and the keys are already gone by that point.

I could register a custom JSONObject adapter in the shared Gson setup. That would affect every user of that Gson instance and still mix two JSON libraries in one model. The simpler fix is to type the field as Gson's own JsonElement, which Gson fills directly with the parsed tree. I choose JsonElement over JsonObject so that a payload of another shape, such as an array, is kept as is and does not fail to parse. The type has to change everywhere it appears: the field, its getter and setter, both constructors, and the cast in the no-arg constructor. The mask value 16383 stays as it is, since no field is added.

In LatestMessage the conversion reads the JsonElement, and its toString still gives compact JSON. There is one edge case. An explicit "additional_data": null probably arrives as a JsonNull rather than a Java null, and calling toString on it would store the text "null". So I treat isJsonNull the same as a missing value and store null in both cases. Any other code that calls getAdditionalData still needs a look for the type change. A test should parse a latest message through GsonProvider with a nested additional_data object, and assert that getAdditionalData().toString() returns exactly the compact object with its key and value.